The wealth screen's code uses meaningless local names, which makes it harder to read and review than it needs to be. The page-change callback takes a parameter called arg0. The request helper keeps its data-access object in a variable called dal5, which reads like one of a numbered set that does not exist. Other fragments have the same habit. The wanted outcome is names that say what the value is, with tab switching, titles and the real-time financial request behaving exactly as they do now.

In WealthFragment, onPageSelected(int arg0) compares the argument against 0, 1 and 2. For the matching tab it switches to the selected background, resets the other two tabs to unselected, and sets tab_title to the heading for that page. The argument is the index of the page that was selected, so position describes it and matches the name ViewPager.OnPageChangeListener uses in its own docs. In getRealTimeFinancial, the WealthDal from OperatesFactory.create is named dal5, yet it is the only DAL in that method. The suffix is unclear and suggests siblings that are not there. Plain dal is enough, and MineFragment already uses that name for the same call pattern.

Both renames are local. A parameter name is not part of the override signature, and dal5 lives only inside its method. Neither can reach callers or collide with anything outside its scope. I only need to check that nothing else in the method bodies refers to the old names, which the compiler will catch anyway. The same cleanup applies elsewhere. In MineFragment, a MyTokenReq misleadingly called bindIdnoReq becomes tokenReq, and jsonObject1 becomes rows. In ColorMenuFragment, intent0 through intent6 become intent, which compiles because each case has its own braced block.

This is behavior-neutral, so there is no new logic for a test to pin down. What matters is that it builds. A quick check that swiping to each of the three pages still highlights the right tab and shows the right title, and that the real-time financial request still fires with the token, covers it.